The checkout screen's state model types its cart and shipping-address loading states as bare Async. Callers therefore cannot tell what a loaded value or a failure holds. Now that the repositories return typed Either results, the model should say that the cart loads a Cart with a restricted-API failure and that addresses load a list of ShippingAddress. It should also stop being public API of the module.

Today Model declares cartAsync and shippingAddressesAsync as raw Async with no type arguments. Every consumer has to cast or guess what sits inside. The repositories are moving to Either: CheckoutRepository returns Either<GalroTroRestrictedApiFailureDomain.Failure, Cart>, and ShippingAddressRepository.getStoredAddresses returns Either<GalroTroApiFailureDomain.Failure, List<ShippingAddress>>. So the model can carry exact types. I type cartAsync as Async<Cart, GalroTroRestrictedApiFailureDomain.Failure>, which needs the Cart import. For addresses I use a star projection on the failure, since the address failure comes from a different domain than the cart one. The screen probably only cares whether the list loaded.

Giving Model concrete generic types makes it a poor fit as public API. Nothing outside the presentation module should build it, so I make it internal. Anything public that exposes Model, such as a reducer, view or effect handler, needs a look, because it would no longer compile. Code that fills cartAsync, probably the message handling fed by CheckoutEffects, must produce the typed Async. A test should pin down that a cart failure reaches the model as the typed failure rather than being lost.